The account presenter is hard to read in places. Two network calls spell out the RxJava scheduler with its full package path instead of using the short form, and the workout-stage success handler calls its parameter `userResponse` even though it receives a workout stage, not a user. The behaviour should stay exactly the same, but the naming should match what the code actually handles.

Today both `getUserDetails` and `createWorkoutStage` subscribe on `io.reactivex.schedulers.Schedulers.io()`, written out in full, right next to a short `AndroidSchedulers.mainThread()`. I want the short `Schedulers.io()`. For that to compile, `Schedulers` has to be imported from `io.reactivex.schedulers`, and it must not be confused with any other `Schedulers` type. I still need to check the file's imports and add the right one if it is missing. In `handleUserWorkoutSuccess`, the parameter is typed `WorkoutStages` but named `userResponse`. That name is misleading, because the method then loads the stored `User` from prefs. I'm renaming it to `workoutStage` and updating its single use in the `add` call.

Nothing else changes. The method still clears `userWorkoutStage` before adding, still saves the user through `setUser`, and the threading stays the same. Because the method is private and only passed as a method reference, no callers are affected. There is no new logic to test. The existing behaviour is what matters: after a successful workout-stage response, the stored user holds exactly that one stage. A check that the project still builds is enough to confirm the import.